The electrical modal calculation (电气量模态计算) cannot be opened from the runtime. The sample project's application list does not build or hand over a runner for it, though it already does for plan curves, damping, torsional damping and the other analyses. Users need it listed and built beside those runners so it opens from the 应用 menu like them.

ProjectAppRunnersTest holds a table of pairs, each a package and a runner class. The runtime must build the runners that only the sample project's config/project.xml names, and hand them over beside the built-in ones. The table covers TSAAnalyse/TSAAnalyseInterface and BelteLix/BelteLixInterface, but nothing for electrical modes. The new ElleLorInterface in package ElleLor mirrors TSAAnalyseInterface and implements AppRunner. So the test should expect an ElleLor/ElleLorInterface entry, placed next to the other two analysis runners.

I am only extending the expected table and the class doc comment, which now lists electrical modes with torsional damping. I am not writing a separate test, because the point is that this runner arrives through the same project-config path as the others. The project.xml entry also needs a look, since the test only passes if config/project.xml names ElleLor.ElleLorInterface. The test should pin down that the runner is both built and handed to the runtime. The panel's own behaviour, the FFT, the mode file and the empty-record alert, stays in ElleLorInterfaceTest.